Concurrent delete requests against the same metadata store are not serialized. A request that finds the store's write lock held carries on anyway and takes the lock itself, so two writers can overlap. A request should wait until the current holder releases the lock, then take it.

Right now, when `is_write_lock()` is true, the loop condition `is_write_lock() != true` is false on entry, so the body never runs. The code falls straight through to `set_write_lock(true)` and overwrites a lock that someone else holds. The inverted condition is the main bug. Even if the loop did run, `wait(100)` on `this` without owning its monitor would throw `IllegalMonitorStateException`. The check and the set are also separate steps, so two threads could both see the lock as free.

I'll make the loop spin while the lock is held. I'll wrap the check and the set in `synchronized (m_OwningStore)` so they are atomic, and wait on `m_OwningStore` so the monitor is actually owned. `wait` releases that monitor, which lets the holder clear the flag. I'm keeping the 100 ms timeout because I'm not sure the release in the finally block calls `notify` or is synchronized, so polling still makes progress. That release path still needs a look. The update request in the other file has the same flaw and gets the same fix.

A test should run two requests on one store at once and check that the second does not start its write until the first's finally block has cleared the lock. It should also check that an interrupt during the wait surfaces as `MdException`.